The logger factory class in the `logging` package is called `Logger2`. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that says it hands out one `LogWriter` per class over a shared `LogConfig`, so callers and tests read clearly.

Right now `Logger2` implements `LoggerFactory`, holds a public `LogConfig config`, and its javadoc calls it the logger factory: one `LogWriter` per class, all sharing one config. The "2" suffix hides that role. I'm renaming it `LogWriterFactory`, which names what it produces. I'm not folding it into `LoggerFactory` itself, because that is the interface and other implementations may still need it. The constructor signature and the `config` field stay the same, so this is a rename only, with no change in behaviour.

Every user has to follow: the import of `logging.Logger2` and each `new Logger2(new LogConfig())`. That covers `GamePersistenceTest`, where the local `logs` is built, and the Robolectric tests such as `MainMenuTest`, `CoinShopTest` and `RemoteConfigPreferencesTest`. Production wiring probably constructs it too and still needs a look. No new test is needed. The existing suites compiling and passing against the new name pins it down.